The view lookups in EmptyLayout, and in several activities that build popups and coupon items, still wrap findViewById in explicit casts that the current SDK makes redundant. This produces lint and IDE warnings and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In EmptyLayout.init, after the layout is inflated, the fields mLoadingRoot, mEmptyRoot, mErrorRoot and animationIV are assigned from findViewById, each wrapped in a cast to ViewGroup or ImageView. With a compileSdk where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the runtime behaviour alone. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The cast on animationIV.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. The same cleanup applies to the other call sites in OrderDetailActivity, RegisterActivity and the coupon list, where the popup and item lookups assign straight into typed locals or fields. There is no new behaviour to pin in a test. The checks are that the build compiles cleanly and that the loading, empty and error views still inflate and animate.